The nationality list click handler refers to Kotlin runtime types through short, unclear aliases: lm.Unit, ym.Function2, rm.SuspendLambda, pm.Continuation and qm.CoroutineSingletons. A reader cannot easily tell that these are the standard Kotlin Unit, function, continuation and coroutine types. Other coroutine classes in the app are moving to the real kotlin.* names, and this handler should do the same. It should keep working exactly as it does now: show the clicked item's text and post that text as the selection.

Today NationalityItemClickHandler extends rm.SuspendLambda and implements a raw ym.Function2. Its constructor and create take pm.Continuation, and invokeSuspend reads a COROUTINE_SUSPENDED marker from qm.CoroutineSingletons. The invoke method casts the first argument to AdapterViewItemClickEvent and runs the body with Unit.INSTANCE. The body then handles the clicked item. The trouble is naming only: these package prefixes hide what the types are, and they don't match the kotlin.* names that the sibling lambdas, such as ClearCacheAction, NavigateBackAction and BackPressCoroutine, are switching to.

I'll point the imports at kotlin.Unit and kotlin.jvm.functions.Function2. Where the type is used inline, I'll write out kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in full, as the other files do. I'll parameterize Function2 as Function2<Object, Object, Object> rather than leaving it raw, so it fits the existing invoke(Object, Object) signature and stays consistent with the siblings. I could narrow the generics to AdapterViewItemClickEvent and Continuation, but then invoke would need a new signature and the casts would move. That goes beyond a rename.

The logic stays as it is. The item field, the casts in invoke, the unused suspended local, the com.bumptech.glide.f_2.j1 call, and the NationalityFieldSelectionFragment.Companion access are all unchanged. The unused local will probably still trigger a warning. eg.Intrinsics and LocalizedText are not part of this work, so I'll leave them alone.

This only compiles if the rest of the project uses the same kotlin.* types. The fragment that builds this handler and passes it a Continuation probably needs a look. So does any flow operator that takes it as a Function2. A test should fire an AdapterViewItemClickEvent through invoke and check that the clicked item's text is shown and posted as the selection, the same as before.